When two logins are started back to back, before the first request has gone out, both requests can go out with the second person's ID number and password. The first caller then gets the wrong user, or an error meant for the other person. This breaks any screen that fires overlapping requests through the shared API service. Each call should send exactly the parameters it was given, and report its own result to its own callback. A regression test in LoginTest should hold two logins queued together and check that each gets its own answer and finishes.

In SoapClient.invoke, the params are stored on the instance. The queued Runnable then reads SoapClient.this.params when it runs, not the params passed to that call. The API service probably reuses one client. So if a second invoke arrives before the first task runs, it overwrites the field, and both tasks send the second set. The fix is for the task to capture the final params argument of its own call. That is less invasive than locking around invoke or making a fresh client for each request. The static context has the same shared-state flaw and becomes an instance field too.

To make the race happen every time in a test, I set SoapClient.executor to held::add. Both getUserData calls then only enqueue, and nothing runs until I drain the list. That reproduces "queued together" with no reliance on thread timing. I restore the executor in a finally block using TaskExecutor.getPool(). The old getPool also called Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) on the caller, so restoring from the test thread would have lowered that thread's priority. Moving the priority change into the pool's thread factory keeps the caller unaffected. Making getPool synchronized keeps two callers from each creating a pool.

The callbacks may post results back through the main looper, so I wait on a counter that onFinish increments until it reaches 2 before asserting. onFailure appends its error message to the same list. A failure then shows up in the assertion output as a readable mismatch instead of a missing entry. The assertion pins down both content and order: "王强" and then "张伟", matching the order the calls were queued. Under the old code both entries would come back as the second person.